On the programme screen, a day tab's "Loading" dialog can stay up indefinitely. It only goes away once at least one session has been parsed, so an empty reply, a malformed body or a failed request (for example when offline) leaves the spinner covering the screen. The dialog should close whenever the request finishes, successfully or not. Leaving the screen before a request fails must not crash the app.

In retrieveJSON, progressDialog.dismiss() is only called inside the loop over the parsed JSONArray, once for every entry, matched or not. If the array is empty, the dismiss never runs. The same happens if parsing throws a JSONException, and onErrorResponse has no dismiss either, so the dialog stays up. A related problem: onErrorResponse calls Toast.makeText(getContext(), ...) unconditionally. If the fragment has already been detached when the error arrives, getContext() returns null, and that probably crashes. I dismiss once at the top of onResponse, before the try, so every parse outcome closes the dialog. I also dismiss at the start of onErrorResponse. I prefer this over adding dismisses to the catch and to the empty-array case, because it covers every path with two calls and nothing has to reach into the loop.

The toast is only shown when getContext() is not null. FragmentOne and FragmentThree need the same treatment. FragmentThree currently only logs errors, so it gains a guarded toast and the Toast import, and its class comment about silent errors goes. Tests should cover two cases. First, going offline, opening the programme and showing the third tab should leave no Loading dialog showing once the requests have logged. Second, building the activity, switching tabs, then destroying it before the requests fail should not crash.